When a login screen hands its place to another screen and keeps a back stack entry, going back does not bring the earlier screen back in working order: its binding is made once, so it does not survive its view being replaced. Going back should return to the same, working screen.

Today switchFragment always calls replace(id, fragment) on the parentFragmentManager and adds a back stack entry when isAddToBackStack is true, then commits allowing state loss. Replace tears down the current fragment's view. On pop it is probably rebuilt, but this base class makes its binding only once, so the returning screen is probably left pointing at a view that is gone. The fix is to route the back-stack case through the existing forward(fragment, true), which I expect keeps this fragment hidden underneath instead of replacing it. The no-back-stack case stays a plain replace, since nothing returns to it.

I still need to check that forward really adds and hides rather than replaces, and that it commits in a way that suits how login screens call this. The loading dialog's show becomes showNow, so a second call right after sees it added. A test should switch with isAddToBackStack true, pop back, and check that the first screen's views still respond.